When someone posts an answer to a forum question, the screen restarts at once, before the answer has been saved. The reloaded question can come up without the new answer. The restart should wait until the save succeeds, so the new answer always appears.

Today ActivityForumFrage calls updateForumFragen_Antworten and then right away finishes itself and starts a new copy with the same intent. The save runs in the background through saveInBackground, so the new instance can query the question before the answer is stored. I plan to give updateForumFragen_Antworten a listener, reusing OnGetAnzahlFinishedListener. It gets called with the answer count only when the save comes back without an error. I move the finish-and-restart into that callback. The error path still shows the Toast, and in that case the activity does not restart. Clearing the message field still happens at once.

The test has to follow the new timing. The activity no longer finishes inside performClick, so asserting isFinishing right after the click is wrong. The test should wait for it with warteBis. Polling the server for two answers before loading the new activity is no longer needed, because the restart only happens after the save. The test still checks that the reloaded RecyclerView shows two children.